The agreement/privacy prompt screen opens with a web view, but nothing ensures that it actually shows the document it was opened for. Whoever launches it passes the page's address in the launch intent, and the screen should load exactly that address. Users must be able to read the agreement before accepting it. The back button's placement below the status bar and its closing behaviour must stay as they are.

Right now the screen test builds GalrovelLockyMoneyAdmitPrompt with no intent at all and, of the web view, only asserts that the galrovel_luckymoney_webview view exists. So a prompt that inflates its layout and never loads anything still passes. The address belongs in the launch intent's data, and the activity should hand that URI to its web view. I'd rather not hard-code one page inside the activity, because the same prompt probably serves more than one document. I still need to check how the activity reads the intent and what it does when the data is missing, since the old test launched it bare.

The test should open the prompt the way a caller would: an Intent for the activity with its data set to the YinSiXieYi address. It should then assert, through the shadow WebView's getLastLoadedUrl, that this exact string was loaded. Only the launch, the test's name and the web view assertion change. The existing checks stay the same: the back button's top margin equals DeviceHelper.getStatusBarHeight plus 5, and clicking it finishes the activity.